The SIP call manager no longer matches the request API of the assistant IPC server it talks to. Registering, hanging up, answering, placing, muting and transferring calls all go through that server, but the manager calls it by names and argument orders the server does not offer. So the SIP code does not build, and phone calls cannot work. The manager should use the server's real requests, passing each argument in the position the server expects. Its own public behaviour should stay as it is: failure wording, auth detection, and returning false when no server is running.

SipCallManager fetches ZoomAssistantIPCServer.getInstance() in each operation, checks it for null, and forwards the work. Today it calls sendRegisterRequest, sendCallAction, makeCall, setCallMuted and transferCall on the server. Those names no longer match the server's request methods, which are sendRegistrarRequest, sendResponseCallRequest, sendCallPeerRequest, sendMuteCallRequest and sendDtmfRequest. The fix is to call those methods. I won't add thin wrappers with the old names on the server, because that would leave two ways to send the same request.

The renames are not all one-for-one, so the argument order is where this can go wrong. The registrar request takes domain first, then username, protocol, registerServer, displayName, localIp, authName, password, proxyServer and registerTimeout. The old call started with localIp and registerServer. Several of these are plain Strings, so a wrong order would still compile and would quietly send the password in the wrong slot. I need to check each position against the server's signature. The transfer path has the same risk: transferCall(to, fromCallId) keeps its public order but must pass fromCallId first to sendDtmfRequest. It is unclear why transfer goes through a request named for DTMF, and I want to confirm on the server side that this is the right entry point. The numeric action codes stay as they are: 52 with detail 1 when unregistering during a running call, 51 with 0 in the hang-up path, and action and detail passed through in the general call-action method. sendUnRegistrarRequest is also left unchanged.

The null-server guards stay in place, so every path still returns false when no server exists. That matters because the unit test runs with no server. Other callers of the old server names elsewhere probably need the same update, and I still need to look for them.

The test should pin down the behaviour that does not depend on a server. A statusCode of 403 gives "电话服务暂不可用：账号或密码错误" and isAuthError is true. A statusCode of 500 gives "电话服务暂不可用" and isAuthError is false. With no server, isRegistered, makeCall, hangUpCall, setMuted (with a null or real call id) and transferCall all return false, and getCallDuration is 0.